When card data handed to KDCTrackData is malformed, the constructor fails silently. It ignores the parse error and leaves an object that is half-filled or empty. Callers cannot tell a bad swipe from a good one. Construction should fail loudly with an exception the caller can catch.

The constructor looks for the first 0x02 byte in _rawData and drops anything before it. It then builds _hexString and calls ParseData() inside a try block. That block catches any Exception and does nothing with it. If there is no STX, _hexData stays null. If a frame is shorter than its declared lengths, ParseData throws partway through. In both cases the object comes back looking valid, with whatever fields had been set before the failure. I could add a status flag or a validity getter, but callers would have to remember to check it. Throwing IllegalArgumentException from the constructor fits what this is: bad input to the constructor. I'll chain the cause so the detail isn't lost.

The comments above the STX scan and the parse call currently say parsing fails silently and exceptions are swallowed. Those need updating to match. Code that builds KDCTrackData probably needs a look, so that it catches or lets through the unchecked exception it can now get. Tests should check three things. Input with no 0x02 byte throws IllegalArgumentException. A frame truncated below its declared lengths throws too, and the cause is kept. A well-formed frame still parses with no exception.